When a client sends a PUBREC whose message ID the broker has no QoS 2 record of (for example a stale or duplicate acknowledgement), the broker fails on it instead of ignoring it. Unknown PUBRECs should be quietly dropped, so that one stray packet does not break the connection's handling.

In PubRecRequest, the handler builds the key "clientId#msgId" and looks it up in the "mqtt-qos2-message" cache. It then iterates the returned HashSet to send a reply for each stored MessageEntity. If nothing was stored under that key, the cache probably returns null, and the for loop throws a NullPointerException. That can happen after a restart, with a retried PUBREC, or when the client sends a wrong ID. The simplest fix is to return early when qos2 is null. There is no meaningful PUBREC to send for a message the broker never tracked. I'm not inventing an empty set, because an early return states the intent better.

The same release tightens other handlers against missing state in a similar way, for example the null session check in DisconnectRequest. Here only the guard is needed. A test should send a PUBREC with an unknown message ID and check that the handler returns without throwing and sends nothing. A normal QoS 2 flow should still get its reply.